In DcaPaymentInfoUseCase, loadBrokers, loadPaymentTypes and loadPaymentInfo are private. Callers outside the class need them, and so do tests that want to check one step at a time, for example that a failed broker fetch gives an empty list. They should be reachable from outside the class, with behaviour unchanged.

DcaPaymentInfoUseCase loads its data in three private suspend helpers. loadBrokers calls getBrokerWorker(accountID).fetchBankList(), and a null result or any exception gives an empty list. loadPaymentTypes also turns a null summary, a null purchasePaymentTypes or a failure into an empty list. loadPaymentInfo then works from the payment types, the account and the order type. While they are private, the only way to test them is through the whole use case, and an outside caller such as GetBanksContinuation, which now calls useCase.loadBrokers directly, has no access. The same kind of private or internal helpers in the sibling payment and fund use cases are being opened up at the same time.

I will make all three public and leave their bodies alone. I am not adding a wrapper or a test-only hook, because that would only repeat the try/catch fallbacks. Any other callers and their imports still need a look. Tests should check that a throwing or null worker gives an empty list, and that loadPaymentInfo works when passed an empty list of payment types.